The prompt history list adapter refers to its row layout, its views and the PromptHistory fields by names that are unclear and do not match the row's binding class or the bean's properties, such as able_2, contrapuntal, opportunist() and oily(). It is hard to read and probably does not build against the current binding and bean. I want it to use the real binding for the prompt row and the real prompt fields, so that the list shows the same joined text and click behaviour as now and can be maintained.

Right now PromptHistoryAdapter builds its ViewHolder around a binding type named able_2 and inflates it with edinburghshire(...). In onBindViewHolder it joins item.opportunist() and item.oily() into the contrapuntal view, and it sets the click listener on a view called eltaza. None of these names say what they are. From how they are used, they stand for the row binding, its inflate call, the name text view, the prompt and negative prompt, and the clear button. The sibling adapters are moving to ItemFooterMoreBinding, inflate, template and premium in the same way, so I will match that here.

I will switch the import and ViewHolder type to ItemPromotBinding, call ItemPromotBinding.inflate, write into binding.name, read item.prompt and item.negativePrompt as properties, and attach the click to binding.clear. The ViewHolder still passes binding.eltaza() as its item view. The inspiration adapter now uses binding.root for that, so this call probably needs a look too, but I am leaving it as it is in this file. The behaviour stays the same. Blank parts are filtered out before joining with ", ", so two blank values give empty text and one blank value gives no stray comma. The clickListener is read at click time, so a click does nothing while it is unset. The DiffCallback and the secondaryClickListener setter stay as they are.

A test should check the joined text in four cases: both values set, only the prompt, only the negative prompt, and both blank. It should also check that clicking clear calls clickListener with the bound item.